When the SP channel string contains more than one configured channel key, the ad back end that gets picked depends on HashMap iteration order, and the recorded channel ends up as whatever key came last. The first matching key should pick the back end and remain the recorded channel, so that selection is predictable.

Right now the loop over mChannelInfo assigns each key to channel in turn. Whenever adSpChannel contains that key, it builds adModel through Class.forName and newInstance. Nothing stops the loop after a match, so every matching entry replaces adModel. Because mChannelInfo iterates in unspecified order, the winner is effectively arbitrary. Even when only one key matches, channel is left holding the last key visited rather than the one that matched, and that is misleading for anything that reads it later.

The smallest fix is to break out of the loop right after a match has been handled. Then both adModel and channel reflect the first matching key. If nothing matches, the behaviour stays as it is: adModel keeps its previous value and adInit still does nothing while adModel is null. In that case channel probably still ends on the last key iterated, which may need a look. I also considered switching to an ordered map to make "first" meaningful across runs, but that touches how mChannelInfo is built, so I'll leave it. I'll update the comment to match. A test should initialise with a channel string such as "kuaishou_7" and check that the chosen back end is the one that reports.